The request-building code across the fragments and adapters gives its JSON objects meaningless names like object, object2, obj1, jo1 and gettask2. Readers have to trace each one to tell which object is the outgoing request and which is its nested payload. I want clear, consistent names everywhere, so the code is easier to read and maintain. The requests sent to the server must stay exactly as they are.

In MyEcouponFragment.getEcouponList, I build two fastjson JSONObjects named object and object2. The first holds type "GETECOUPONLIST", sessionId, an empty versionId, phone and imsi. The second is an empty map nested under the "data" key. The first object's toString() goes to a GetDataTask with code 70. That is executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is 11 or higher, and plain execute otherwise. The names say nothing about the roles, and the same pattern appears with different throwaway names in AwardListFragment, TodayPkListviewAdapter and FriendPkAdapter.

I'm renaming object to request and object2 to data. Elsewhere I'm using the same words, plus task for the GetDataTask and response for the callback string. Then the shape reads the same in every file. I'm not pulling the repeated envelope-building and SDK-check code into a shared helper, even though the duplication suggests one. A pure rename keeps the review trivial and cannot change behaviour. The keys, values, request codes and executor branch all stay exactly as they are, so the serialized body is identical. There is no new logic to test. The check is that everything compiles and that a captured request string matches the old one.